The phone verification dialog is out of step with the rest of the app. It builds its dialog with an unclear theme call, reports API errors through a helper the other screens no longer use, and calls analytics methods under names that don't match the phone verification events. The dialog should style itself like other dialogs, show errors the same way as every other screen, and log first and repeat code requests (SMS or voice) under the proper event names, so the verification funnel reports correctly.

Today onCreateDialog creates an anonymous Dialog subclass using r_() as its theme argument. That name is unclear, and it is probably not something the base dialog fragment offers. The standard DialogFragment accessor for the theme is getTheme(), so I'll pass that and keep the back-press override unchanged. When stepTwoSection is visible, back returns to step one, and only from step one does it dismiss. The three @Subscribe handlers for SMS requests, voice requests and OTP verification send errored events to handleErrors(event). Other screens such as the register and interview fragments now send errors to onApiEvent(event), so this dialog should use the same entry point. It should not keep a private path whose display behaviour might drift from theirs.

For analytics, the request handlers call trackPhoneOtpRequested and trackPhoneOtpResent with a channel string and listener.getFlowId(). The tracker probably exposes these events as trackPhoneVerificationRequested and trackPhoneVerificationRerequested, and I still need to confirm those signatures take the same two arguments. I'm only renaming the calls. The resendRequested logic stays as it is. The flag is cleared only on a successful send, so a failed resend followed by a successful one is still logged as a re-request. The existing comment describes that on purpose, and I won't change it. The "sms" and "voice" strings also stay as they are.

Tests should cover three things. First, an errored request or verify event reaches onApiEvent and does not call handleCodeSent. Second, the first successful send on each channel fires the requested event, and a send after a resend request fires the re-requested event and clears the flag. Third, an error between a resend request and a later success still produces a re-requested event.